The holiday picker dialog builds its fixed list of four leave options in local variables named dayBean1 through dayBean4. The numbers say nothing about which entry is paid leave, personal leave, sick leave or a day off, so anyone reading or editing the list has to keep matching numbers to the Chinese titles. Please give each entry a name that says what kind of leave it is. The dialog must behave exactly as it does now, with the same titles, types, hourly rates and list order.

In HolidayDialog the constructor creates four DayBean objects. It sets a title, a type and an hourly rate on each, then adds them to dataList in a fixed order, and that order sets the adapter positions. 带薪休假 and 调休 are DayBean.PAID with zero hourly money. 事假 takes monthBean.getThingsHourMoney() and 病假 takes monthBean.getDiseaseHourMoney(), and both are DayBean.THINGS. The code works. The only problem is that the names dayBean1 to dayBean4 carry no meaning, so a reader has to look up each title to know which bean is which.

I will rename the four locals to paidLeave, personalLeave, sickLeave and dayOff and keep every setter call and argument the same. I thought about pulling out a small factory method that takes a title, a type and a rate, since the four blocks repeat the same shape. That would be a larger restructuring than this needs, and it would move the intent into call arguments instead of names. A plain rename keeps the scope narrow and easy to review. These are method locals, so nothing outside this block can refer to them, and no other file needs to change.

The one thing I must not disturb is the order of the dataList.add calls. Adapter positions depend on it, and code elsewhere probably maps a selected position back to a leave type, so that mapping still deserves a quick look. A test, if one is added, should check that the dialog's list holds the four entries in the same order with the same titles, types and hourly money taken from monthBean.